The data binding classes pass their layout as a bare integer literal, for example 2131558591 for the login layout, to every bind and inflate overload. Nothing ties that number to the layout it stands for. When resource ids are renumbered, the bindings quietly point at the wrong layout or at none at all. Each binding should refer to its layout by name, so it always inflates and checks the layout it was written for.

Right now LayoutLoginBinding hardcodes 2131558591 in three places. The first is bind(View, Object), which passes it to bind(component, view, ...). The other two are the inflate overload that takes root and attachToRoot and the one that takes only a component; both pass it to inflateInternal. The code comments already say the same id has to appear in every bind and inflate overload. Duplicated magic numbers make that hard to keep true, and they go stale as soon as aapt assigns ids differently. The fix is to import the app's R class and use R.layout.layout_login at each call site. That makes the compiler resolve the id, and all three uses are the same symbol by construction.

I could instead pull the number into a private static final constant. That keeps the three uses consistent, but the value is still frozen and not linked to the resource. So the R reference is better. The same rewrite applies to the sibling bindings, which are ActivityBillingBinding, AcitivityAnalysisBinding (odd spelling, and its R field must match the existing resource name), ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding, and probably others. Behaviour stays the same as long as each name maps to the layout the literal meant. A test should inflate each binding and confirm bind accepts a view inflated from that layout.